The report page fragment no longer builds against the project's current libraries. It still extends the plain support Fragment, unlike the other pages that are moving to the project's shared base fragment. It also calls chart methods that the newer charting library no longer offers: a hole-transparency toggle on the pie chart and a highlight toggle on the line chart. The page should compile again, share the common fragment base, and look and behave as it does now.

FPReportItemFragment extends android.support.v4.app.Fragment directly. The settings page is being moved onto FPBaseFragment, so this page should follow and sit under the same base. Its generated companion class now resolves views through internalFindViewById instead of findViewById. That is probably tied to the base class or the annotation tooling, so switching the superclass is what keeps the two consistent. I still need to check that FPBaseFragment does not clash with anything this fragment overrides.

The chart calls are a separate break. The charting library's API has moved on. setHoleColorTransparent(true) can become setHoleColor(Color.TRANSPARENT), and Color is already imported, so the hole stays see-through. setHighlightEnabled(false) is replaced by setHighlightPerTapEnabled(false). Touch is disabled on the line chart anyway, so no tap highlight appears either way. The formatters for axis and value labels, PassengerAxisFormatter and PassengerValueFormatter, now implement the library's new formatter interfaces. They keep printing whole-number head counts. A check should confirm that the pie hole renders transparent over the page background and that the line chart shows no highlight marker. It should also confirm that axis and point labels are still integers.